The rows of fields in the profile editor expose their components under positional names such as first, second, third and so on up to sixth. Nothing in those names says what each component is or does, so anyone reading the layout code has to trace each one back to its construction to see which column is the enable toggle, which is the byte value, and so on. I want each component in a row to be named for its role, so the editor code reads plainly. The on-screen layout and behaviour must stay exactly as they are.

The editor builds several grids through a builder's addCell calls. The first grid puts a header row of labels at row 0 and the mainFields row at row 1, columns 1 through 4. The second grid does the same for fieldSetA at row 1 and fieldSetB at row 2. A later loop walks this.rows, which holds upperRow and lowerRow, and places each row's title in column 0 and six components in columns 1 through 6, bumping currentRow each pass. Every one of those components is reached through a field named firstField, secondField, thirdField, fourthField, fifthField or sixthField on a FieldRow-like object.

The trouble is only in naming. The header labels come from the encodedStrings table, which is unclear to read, so the column headers give no help either; the field names are the only place the meaning could live, and today they carry none. Checking how each component is built in the row class, the columns are an enable toggle, a byte entry, a type selector, a factor entry, a table-type selector and a read-only value display. So I am renaming them enabledBox, byteField, typeCombo, factorField, tableTypeCombo and valueLabel, which is how the code will refer to them from now on.

I considered leaving the fields alone and adding comments beside each addCell call, but comments would have to be repeated at every place a row is laid out (four places in this file alone), and they would drift. Accessor methods with good names over badly named fields would be a half measure too; the fields themselves are what callers touch directly, so the fields are what should carry the names. A pure rename keeps the change mechanical and easy to review.

The key constraint is that nothing moves. Each renamed field must land in the same grid row and column, with the same weights of 1.0 and 8.0, as the field it replaces: enabledBox in column 1, byteField in 2, typeCombo in 3, factorField in 4, and in the loop tableTypeCombo in 5 and valueLabel in 6. The first two grids only ever used the first four components and must continue to use only the first four; I should not start placing the table-type selector or value label there. The header labels at row 0 and the title labels in column 0 stay untouched.

Beyond this file, the row class has to be updated where the fields are declared and built, and every other place that reads or writes them, such as value listeners, refresh logic and anything that loads or saves profile values, probably needs the same rename. I need to search the whole project for the old names, including any use by reflection or string lookup, since a plain compiler error would not catch those. Because the old names are generic, the search should be scoped to members of the row type so unrelated fields with the same names elsewhere are not touched.

A test should pin down that layout and behaviour are unchanged: for each grid, the component at each row and column is the same instance that the old positional field referred to, the loop still emits six components per row in columns 1 to 6, and editing a value through each renamed component still reaches the profile the same way as before.